The configuration POJOs under pojo.configuration, such as General in the indents package and ConfiguredValue in capabilities, are annotated with n6.JsonName and typed with m6.FlexibleValue. These are unclear types, not Gson's. The gateway's configuration parsing should use standard Gson annotations and types. Then field names like allow_empty_orders and transporter map to their Java fields through the library actually doing the deserialization. Today that mapping depends on those unclear annotations. The JSON keys and field names must stay exactly as they are.

General today holds a mix of plain Boolean and String fields and nested single-flag objects. Each field carries @JsonName with the snake_case key, imported from n6. The same annotation appears across the sibling indent classes. Examples are OrderPrice, DisableAutoAllocation and the Reasons* classes. ConfiguredValue in the capabilities package types its value as m6.FlexibleValue. If the parser in use is Gson, it probably ignores n6.JsonName. In that case every multi-word key, such as issuing_store_default or allocate_stocks_on_confirmation, would fail to bind to its camelCase field. Those fields would stay null.

The fix is to swap the annotation for com.google.gson.annotations.SerializedName and keep each key string character for character. I won't rename fields or change their types here, apart from the value field of ConfiguredValue. The comment on General says allowEmptyOrders is a plain Boolean while its neighbours are wrapped objects, and that stays as it is. Writing a custom FieldNamingPolicy is an alternative, and it might cover most keys. The explicit annotations are more direct, and they already list every key. For ConfiguredValue the FlexibleValue type becomes JsonElement. That keeps the value untyped, so a permission can be a boolean, string or array. Callers that read FlexibleValue will need a look, and so will any other files still importing n6 or m6.

Nullability does not change. Nested objects can still be null. The boxed Booleans inside them keep their three states, so callers should keep using Boolean.TRUE.equals. A test should deserialize a sample indents General JSON with Gson. It should check that each snake_case key lands in its field, for example that order_price.disable_order_pricing reaches orderPrice.disableOrderPricing. It should check that absent nested objects stay null, and that a ConfiguredValue with a primitive and a non-primitive value both parse.